When the mining skeleton digs toward ore that lies below and ahead of it, the dig path is supposed to be a staircase that alternates flat and down-forward steps. In practice it can drop more than one block in a single step, leaving a path it cannot climb back up to the owner. The dug floor should never drop more than one block per step, so the skeleton can return to the surface and deposit its ore.

The step planner decides between a flat step and a down-forward step using lastStepWasDown. Right now it flips that flag inside the branch that returns the next position, in both the diagonal branch and the aligned branch. The planner probably runs again on later ticks while a block is still breaking and before the skeleton has moved, so each call flips the flag. The step the skeleton finally takes then depends on how many times the planner ran, not on what it did last time. Two down steps can follow each other, and the floor drops two blocks.

I'll drop the flips from the planner and set the flag in walkOneTo, where a step is actually taken: the step counts as down if the target's Y is below the skeleton's current block Y. Flat steps and any other non-down move then clear it. Both planner branches share the flag, so one place covers both. For a test, I'll put coal 4 blocks below and 8 ahead. It should assert the floor drops at most one block per step from z 1 to 8, that the ore is mined and deposited, and that the owner hears "Back on the surface!".